The browser probe module still depends on the old plugin entry point `Main`, both to learn which network interface the machine is using and, indirectly, for how it logs. The client is being turned into a standalone program whose background parts are started by a manager rather than by a host plugin. As long as this module reaches into `Main`, it cannot run, or even compile cleanly, without that plugin layer. The browser measurements should work in the standalone client, and their page-load timings should appear in the client's common log like every other module's output.

Today `probeIp` in `DasuBrowserModule` asks `Main.getInterfaceName()` for the active interface. It hands that name to `NetInterfaceClassifier` to get an interface type before it loads the page three times: twice with JavaScript off, once with it on. Each load time, and the start of each `browse` call, goes out through `LOGGER.info`. `Main` is the plugin-era entry point. Other parts of the client are already moving off it: the netstat performer now asks `Host` for the platform and uses a plain `java.util.Timer` instead of the plugin's timers. The new manager starts the client's parts and already uses `NetUtils` and `Logging` itself. This module is one of the remaining places that still pulls `Main` in.

The fix is to take the interface name from `NetUtils.getInterfaceName()`, since `NetUtils` is where the standalone code looks up network details. I am not re-deriving the interface inside the module, or passing it in through the probe task. Either would spread interface detection across modules or change the `DasuProbeModule` contract for one caller. The classifier stays the same and keeps receiving a plain interface name, so the rest of `probeIp` is unaffected.

For logging, I move the four `info` calls to `Logging.info` so the browser timings land in the same log as the manager's and config service's messages. The message texts stay word for word, including the "BROWSER_MODULE:" prefix and the "Page loading time 1/2/3" wording, in case anything reads those lines. I still need to check where `LOGGER` is declared. If it is inherited from `DasuProbeModule`, other subclasses may keep using it. If it is local, it probably becomes unused. `Main` may also still be used elsewhere in this file, and that needs a look.

An edge case is `NetUtils.getInterfaceName()` returning something unexpected, such as null, when no interface is up. I should check how `NetInterfaceClassifier` copes with that, because it was presumably possible with `Main` too. A test should show that `probeIp` runs without the plugin layer initialised. It should also check that the classifier sees the same interface name `NetUtils` reports, and that the three load times still go through `browse` with JavaScript enabled only on the third load.